After the in-app update dialog is closed, the update manager keeps a reference to it. That holds the dismissed dialog and its activity alive longer than needed, and later logic may still treat the closed dialog as current. Once the dialog is dismissed, the manager should forget it.

Right now `AppUpdateManager` builds an `AppUpdateDialog` around the activity, shows it, and stores it in the `dialog` field. It already holds the activity through a `WeakReference` named `triggerRef`, which suggests the aim is not to pin the activity. But the `dialog` field is a strong reference to a dialog built with that activity, and nothing clears it after the user dismisses the dialog. So the stale dialog, and through it the activity, stays reachable. Any check of `dialog` elsewhere would probably also see a dead dialog as current.

I'll register a `DialogInterface.OnDismissListener` on the new dialog that clears the field. It only clears if `dialog == d`. That matters if a newer dialog has been assigned before an older one's dismiss callback fires: the newer reference must survive. I set the listener before calling `show()`, so no dismissal is missed. The field is set right after `show()`, and dismissal normally comes back later through the main thread, so the ordering should be fine. This needs one new import. A test should dismiss the dialog and check that the field becomes null. It should also check that dismissing an older dialog after a newer one is set leaves the newer one in place.